The JSON sample parser tests cover objects and arrays of objects, but nothing checks what happens when the whole sample is a bare scalar such as `true`, or an empty array `[]`. These inputs should still produce a named structure with a sensible type: boolean for `true`, and string for an empty array, since it says nothing about its items. A test should guard this so it does not regress.

The existing tests parse object samples and walk into group types with the `element` helper to check element types, such as the choice for `id`. That helper assumes a `ModelGroupType`, so it cannot reach a top-level scalar. There is no group to walk into. The type hangs directly off the structure. So I need a small helper that parses with `new JsonParser().parse(new StringReader(sample), "order", "samples")`, takes `getStructures().get("order")`, casts it to `ModelTypeStructure` and returns `getType()`. I'll use `assertInstanceOf` rather than casting. A wrong type then fails with a clear message instead of a `ClassCastException`. That means importing `ModelBooleanType`, `ModelType` and the new assertion.

The empty array is the interesting edge. It has no items to infer from, so the parser has to fall back to something, and string is the least surprising choice. The assertion is that the structure's own type is a `ModelStringType`, not a sequence wrapping one. I should check that the parser really treats a top-level array that way, and that a scalar root yields a structure at all rather than nothing. I expect no parser change is needed. If the test fails, the parser's handling of non-object roots needs a look before anything else.